The symptom chart row no longer builds against the reorganised shared library. The view-holder listener interface now lives in a different package, and the chart point's x value is read through an accessor whose name is unclear. The row should compile again. Tapping a point must still show that point's symptom record, counting from the end of the list, so the trend chart stays usable.

Right now SymptomViewHolder imports ViewHolderListener from the library's listener package. Its chart callback, onValueSelected, takes the x value from entry.l(), casts it to int, and binds symptoms.get(size - 1 - x). With 5 symptoms, x = 0 binds index 4 and x = 4 binds index 0. The library now keeps ViewHolderListener under iinterface, and the sibling holders are moving their imports there too, so this import has to follow. The listener package now has ItemListener, which extends ViewHolderListener. I could type against that, but it is only a narrower subinterface. The holder's constructor and base class work with ViewHolderListener, so I point the import at its new home and leave it there.

For the chart, I read the x position through Entry.getX(). It says what it returns, unlike l(). I keep the reverse indexing and the int cast exactly as they are, and update the comment to name getX(). It is worth checking that the x values the chart hands back from ChartUtil.drawLineChart stay within 0 to size - 1, or get() will fail. A test should pin down the mapping with 5 symptoms: x 0 binds the last record, x 4 binds the first.